The post model class is called Post2, a name that says nothing about what it holds. Several adapters also carry numbered names, HomeUpdateAdapter2 and HomeUpdateAdapter3, that hide their purpose. I want clear, descriptive names so readers can tell what each class is for.

MobilisationKitAdapter keeps a List<Post2> of kits. It takes that list in its constructor and hands items back through getKit. The class only uses Post2 as a type. Nothing in it depends on the name, so the work here is a rename of the import, the field, the constructor parameter and getKit's return type. Behaviour stays the same: the click listener still starts as null and the context is still stored. The model itself is being renamed to StoredPost across the project.

The same swap has to happen in every other adapter that uses the model: StoryCardAdapter, HomeUpdateListAdapter, AudioStoryAdapter, FaqAdapter and HomeUpdatesAdapter. At the same time HomeUpdateAdapter2 becomes CampaignUpdateAdapter and HomeUpdateAdapter3 becomes OnlineCourseAdapter. Callers, and probably the sync and storage code that builds these lists, need a check so no Post2 reference is left. No new test is needed. A clean compile plus the existing adapter behaviour is what confirms the rename.